When a JPush custom message arrives, or registration completes, the receiver announces it with a system-wide broadcast. Any other app on the device can receive it, including the message text. These events should reach only the app's own listeners, with the same action names and extras.

Right now JPushReceiver calls context.sendBroadcast for two intents. One is "com.jiguang.demo.message", which carries the custom message text in the "msg" extra. The other is "com.jiguang.demo.register", which has no extras. Both are global broadcasts, so the message payload leaves the process. The comment near the message intent warns that listeners depend on the action name and that renaming it cuts them off. So I keep both action strings and the "msg" extra exactly as they are and change only the delivery path, switching to LocalBroadcastManager.getInstance(context).sendBroadcast. I could make the intents explicit or protect them with a permission, but an in-process bus is the simplest way to keep the data inside the app.

The catch is that any listener registered with Context.registerReceiver stops receiving these events. Every registration for these two actions still needs a look, and each one has to move to LocalBroadcastManager. The dependency also has to be on the classpath. My test registers a local receiver and delivers a CALLBACK_MESSAGE through JPushInterface.deliver. It asserts that "msg" arrives, and that no global broadcast with the message action shows up in the Robolectric shadow's broadcast list.